The claim application menu offers only three entries: online application, counter filing notes, and progress query. Users have no way to reach their saved application records from this menu, even though the records list screen exists. A records entry should appear there and open that list.

CompensationApplyActivity currently looks up and wires three TextViews. applyLink starts the online application, remarkLink tracks an event and opens CompensationApplyInfo, and progressLink opens the progress query. The layout probably already has a fourth view, R.id.textView3, that does nothing yet, so CompensationRecordOne can only be reached some other way or not at all. I will add a recordLink field, bind it to R.id.textView3, and give it a click listener that starts CompensationRecordOne with a plain explicit Intent. This follows the remarkLink pattern except for its trackEvent call. No extras are needed, since the list reads the saved folders itself. I am not adding a trackEvent call, because I have no agreed event label for this entry. I also need to update the class comment so it describes four links instead of three.

ClaimApplicationTest should open the list through the menu instead of building CompensationRecordOne directly. The test should build the activity, click textView3, and assert that the next started intent targets CompensationRecordOne. It should then build the list from that intent and check the saved rows.